In the product list, a row that once showed a hidden-price (presale) item keeps a shrunken discount label after it is recycled for a normal item. The discount text on normal items should always appear at its usual size, however the rows are reused.

Right now, when ProductHelper.isHiddenPrice(item) is true, the binding code sets the discount TextView to a waiting-discount string and forces its size to 8sp. No branch ever sets the size back. Because list rows are recycled, a view that once held a presale item carries the 8sp size into any later normal item. I can't just hardcode a "normal" sp value in an else branch, because the default size comes from the layout and could drift from whatever number I pick.

So I'll record the view's original size the first time I shrink it. getTextSize() returns pixels, and I'll keep that value in the TextView's tag, writing it only while the tag is null so a later shrink never overwrites it with 8sp. In the non-hidden branch, if the tag is a Float, I restore the size with COMPLEX_UNIT_PX, since the stored value is in pixels. Rows that were never shrunk stay untouched. I should check that nothing else uses this TextView's tag. A test should bind a presale item and then a normal item to the same row, and check that the discount text size matches its original pixel value.